The timeline update in RemoteMediaSource, and the wrapper that reports a period's length, take an opaque `xd2` type whose seekability check is an unclear `h()`. They should accept Media3's standard seek map directly. Then callers and tests can pass ordinary `SeekMap` implementations and the intent is readable.

Today `updateTimeline` accepts an `xd2`. It treats an incoming duration of -9223372036854775807 as "keep the current one", and it calls `source.h()` to decide `isLive`. If nothing changed and the first update is no longer pending, it returns early. The test in Media3LibraryTest already builds an anonymous object with `isSeekable()` and `getDurationUs()`, so `xd2` is probably just an alias of Media3's `SeekMap`. Typing the parameter as `androidx.media3.extractor.SeekMap` and calling `isSeekable()` keeps the same behaviour and makes it readable. I prefer that to adding an adapter that wraps `SeekMap` into `xd2`.

The `LengthReportingSource` constructor also takes the delegate and hands it to its `xn0` superclass. Its delegate type has to become `SeekMap` too, and `xn0` itself probably needs the same change. Any other callers that pass `xd2` need a look. The test should pin down two things: a non-seekable `SeekMap` with an unset duration still reports the period's 5_000_000 µs, and an unchanged update still skips republishing.